The reset-password fragment's static helpers have vague names that say little about what they do, and its text watcher and focus listener call them. The wanted outcome is that these callers use names describing the actual effect: clear-button refresh, next-button enabling, next-button update. Behaviour stays the same.

Right now, afterTextChanged in ResetPasswordTextWatcher runs three static helpers on ResetPasswordFragment. First `checkInput` refreshes the clear button. Then it takes the phone input trimmed and calls `setPhoneValid` with true only when the text is exactly 11 characters long. Last, `refreshState` redraws the next button. These names hide that the first one is about the clear button and the boolean is really the next button's enabled flag. So the fragment's helpers are getting clearer names: `callUpdateClearButton`, `setNextEnabled` and `callUpdateNextButton`. Both callers have to follow. That means this watcher, plus ResetPasswordFocusListener, which calls the clear-button helper on focus change. Other callers in the project probably need a look too.

I keep the logic untouched: the same trim, the same exact-11 length check and the same call order. The `phone == null` test is redundant, because `toString` does not return null, but it does no harm. A test should pin down that 11 characters enable next, that 10 or 12 disable it, and that surrounding spaces are ignored.